The texture render layer method on our GeckoLib entities has misleading parameter names. Its third argument is called defaultAnimationFile but actually sets the layer's render type, and the second is called defaultTextureFile although it is simply the layer's texture. This confuses anyone calling the interface. Parameter names should describe what each argument really controls, with behaviour unchanged.

In DarkMageEntity, addOrModifyTextureRenderLayer looks up or creates a RenderLayer by name. It then assigns the second argument to layer.texture, clears layer.player, and assigns the third argument to layer.renderType. The third parameter is named defaultAnimationFile, which has nothing to do with what the method does with it. The sibling method addOrModifyPlayerRenderLayer in IGeckoLibEntity already calls its render-type argument layerRenderType. I'll rename to textureFile and layerRenderType so the two methods match. The "default" prefix also goes, since the value replaces whatever the layer had.

The interface declaration must change with the implementation. Other implementers of IGeckoLibEntity probably have the same misleading names and still need a look. Because Java binds arguments by position, no call site breaks, and behaviour stays the same. While I'm here, the ranged-attack method m_6504_ has a float argument named flval; I'll call it velocity for readability. A test only needs to confirm that the texture and render type still reach the right RenderLayer fields.